About ten test classes whose screens call the app's server or the game API each carry the same copied code to start the stub server before the class and stop it after. One shared place should own this lifecycle, so new server-backed tests stay short and cannot forget it.

Right now SearchResultDetailActivityTest declares its own static startServer under @BeforeClass, which calls StubServer.start(), and stopServer under @AfterClass, which calls StubServer.stop(). ItemDetailActivityTest, SearchResultActivityTest, SearchMainActivityTest, HomeTest, LoLActivityTest, WidgetTest and the abstract GameDataTestBase and BoardTestBase repeat the same pair. I'll put the pair once in an abstract ServerTestBase in kr.lorvelor.helperoflol and have each class extend it. JUnit runs inherited static @BeforeClass and @AfterClass methods, so the lifecycle stays per class. A JUnit rule or ClassRule would also work, but every one of these classes already follows the same pattern, and the two existing abstract bases can simply extend the new one.

I have to delete the copies, not just add the superclass. A subclass static method with the same name hides the parent's, and the copy would be dead weight anyway. Classes that still use StubServer in their bodies, such as this one and probably HomeTest, keep that import. The rest drop it along with the unused AfterClass and BeforeClass imports. Nothing calls the server before the class setup, so the order doesn't change. The check is that every affected suite still passes with the server up for each class.